The Glide image loads in the personal center screen, for the field image and the shop logo, are chained through short, unclear method names such as j, p0, b0, U0, R0 and B. Nobody can tell at a glance which drawable is the placeholder and which is the error image, or what the crop and corner settings are. These loads should read in plain, standard Glide terms, and the images should look exactly as they do now.

Both loads in ActivityPersonalCenterV2 run only when ActivityStackManager.isContextAlive(getContext()) is true. Each one takes the URL from MediaUploader.getThumbnail500Url, applies a drawable twice through two different opaque calls, and applies a crop and an integer 6. Matching these against the descriptive chains used in other adapters, I read j as load, p0 as error, b0 as centerCrop, U0 as roundedCorners, R0 as placeholder and B as into. Both drawable slots hold R.drawable.placeholder_avatar, so getting placeholder and error swapped would not change anything on screen here. Even so, I want the mapping to be correct, because the same calls appear in places where the two drawables differ.

This is a rename only. I keep the order of the calls, the arguments, the URL helper and the context guard as they are, and I do not restructure the loads into a shared RequestOptions. I still need to confirm that roundedCorners(int) exists on the generated GlideRequest. It probably comes from a project Glide extension, and it has to give the same corner transform that U0 gave. The other call sites need the same treatment, and any chain that still ends in B should be checked. My check is that the project compiles and that both images still render center-cropped with 6-unit rounded corners and the avatar placeholder.